The footprint (browsing history) screen no longer builds against the reworked job-detail swipe screen, because the helpers it calls are gone. Tapping a footprint should again open that job's detail, let the user swipe through the other footprints, and report back as before.

Right now FootPrintActivity builds one page map per footprint with JobDetailSlideActivity.buildJobParams and keeps them index-aligned with footPrints in jobDetailParams. openJobDetail hands them on through startForResult(this, jobId, jobFlag, "", 260, jobDetailParams). The reworked slide activity no longer offers either of these. Page maps now come from buildIntent(comeFrom, jobFlag, spreadId, fromSchool, extra), and a list is opened with start(activity, jobFlag, spreadId, isRecommend, requestCode, pages). The startForResult overloads that remain are the chat ones, which take only a job flag, an IM user id and a request code, so they do not fit here.

I'll switch the call sites to buildIntent and to the list form of start. The page shown first is picked by jobFlag, and jobId has no slot in start, so it goes unused here. spreadId and isRecommend stay empty. Since 260 is above 0, start still uses startActivityForResult, and onActivityResult's check keeps working. A test should tap a footprint and check three things: the tapped job's page shows first, the "data" extra holds the whole footprint list, and the request code is 260.